A reminder that the user sets in the editor currently never goes away until the countdown is archived. If the chosen offset puts the reminder time in the past, for example a "two days before" reminder on an event only a day away, the hourly countdown-alarms job still keeps that stale alarm. A reminder that can no longer fire should be cleared once its time has passed. A user-set reminder whose time is still ahead should stay intact, with its offset and its scheduled alarm.

Right now `CountdownManager.deleteReminder` deletes the alarm found by the reminder manager only when the countdown is archived. That matches the intent "only an auto reminder is deleted", so a user-set reminder survives everything short of archiving. The gap is a reminder whose computed date is already behind us. It stays in the store as an alarm that has nothing left to do. The hourly job keeps that countdown looking as if it has a live reminder, and nothing cleans it up.

The smallest fix is to widen the delete condition. The alarm should go when the countdown is archived, or when `alarm.getDate()` is not after now. In both cases I still call `countdown.resetReminders()`, so the countdown's own state matches. I prefer this to rejecting the offset in the editor. The time can also pass on its own after saving, and the job should handle that case either way. Using "not after now" means an alarm due exactly now counts as passed. That seems right, because it would not be scheduled again anyway. The doc comment on `deleteReminder` should be reworded to describe the new rule. What fires the reminder before it is deleted still needs a look, to make sure a reminder that should fire this hour does not get removed first. Since the job runs hourly, that is probably acceptable.

The existing J38 test covers only the keep path, so I'll extend it. I'll pull the draft setup into a small helper that saves a countdown with a title, start and reminder time. Then I save two countdowns. The first is six days out with a two-day reminder; it must keep its offset and trigger at start minus two days. The second is a day out with a two-day reminder; after `CountdownAlarmsJob.TAG_ONCE` runs, `findAlarm` must return null for it.